When the vehicle/boat list screen fails to load (for example when the session has expired and the request fails), the loading dialog stays up forever and the user gets no explanation. Afterwards, typing in the search box or pressing "check all" crashes the screen because no list was ever set up. A failed load should close the loading dialog and tell the user there is no vehicle or boat data. Searching or checking all on an empty screen should do nothing.

Right now the response listener's onFailed is empty, so DialogUtil's load dialog, which the success path dismisses, is never closed on failure. The success path also only dismisses it after parsing succeeds. A JSONException is caught and printed, and the dialog is left open. I want onFailed to show a message that depends on type0: "没有车辆数据！" for 0 and "没有船舶数据！" for 1, reusing showMessageDialog, and then dismiss the load dialog. I also dismiss it in the JSONException catch. On success, item_choice gets entries inserted at position 1 (such as "300"), but nothing tells the spinner's adapter. So I call notifyDataSetChanged on sp_choice's ArrayAdapter so the choices show up.

The crashes come from carlistadapter. It is probably only created once data arrives, yet the search text watcher and the check-all branches in onClick call carlistadapter.notifyDataSetChanged() unconditionally. I guard those three calls with a null check rather than building an empty adapter up front. That keeps the list view without an adapter when nothing loaded, which is the state a test can assert. The loops over carlocation and carlocation_temp should be harmless when they are empty, but I still need to check that those lists are initialized. Tests should log in as the boat owner, force an expired cookie, wait for the load dialog to close, and check the boat message text. A second test should type into et_carearch, click check-all, and assert lv_carlist's adapter is still null.